The contest participant screen no longer builds against the rest of the app, so it cannot be opened at all. It still refers to a helper, a binding class, an arguments class and a chart property that no longer exist under those names. It also passes named arguments to constructors and methods that do not accept them. It overrides a state callback under an old name. The screen should build again and open from its navigation arguments. It should show the stored participant's details and daily bar chart, and stay usable when the background refresh cannot reach the server.

The fragment builds its view from the participant binding and reads a `ContestParticipantBundle` from its arguments. It starts a details collection, fires the refresh use case through `execute`, and observes state with `viewLifecycleOwner`. In the state callback it fills the binding and draws the bar chart. That code is sound in intent, but it is written against names the project no longer provides. The imports point at `app.pdf.MappingUtils` and at `com.veldario.contest.ui.databinding.FragmentContestParticipant2Binding`. Navigation args come from a `ContestParticipantFragmentArgs`, but the arguments class in this package is `ContestParticipantArgs`. The state override is `onDataChanged`, while the base class probably declares `renderState` now. The details coroutine is built as a top-level class in the participant package rather than through the view model.

I'd rather not rename every use inside the fragment. I keep the fragment's names and map them at the import. The binding is imported as `ContestParticipantBinding` and aliased to the old binding name, and `ContestParticipantArgs` is aliased to the args name the fragment uses. Small internal extensions expose `mChart`, `participant` and the other binding members under the names the screen already reads. That keeps the rendering code unchanged and confines the reconciliation to imports and a thin mapping layer. The binding also has to gain an `inflate` for the fragment's layout, and the args class has to read the bundle under the key the navigation actions use. Both live in their own files.

Several calls use Kotlin named arguments: the use-case params, `observeViewModel`, `RoundedBarDataSet`, and `navigateIfCurrent`. The targets are probably Java-declared now, where parameter names are not available to Kotlin callers, so I switch these to positional arguments. I have to check each declaration's parameter order. I must not assume the old named order matches; for `GetContestParticipantDetailsUseCase.ContestParticipantParams` and `SubmitParticipantUseCase.SubmitParams` a swapped id would compile silently. `RoundedBarDataSet` positionally also needs its two trailing parameters. I pass `null` and `8`, and should confirm against the constructor that these mean what the chart expects.

The chart needs two more fixes. `startOffset` no longer exists, so the initial scroll goes through `moveViewToX`. It keeps the same expression, `-1f` when `initialScrollPosition` is 0 and the position as a float otherwise. I should check that the view applies it after the visible range is set. `MappingUtils.roundFloatToInt(visibleRange)` becomes Kotlin's `roundToInt()`. That rounds halves up. If the old helper rounded differently, a range ending in .5 could yield one label more or fewer. The comment's examples of 4 entries giving 4 labels and 12 giving 7 should still hold.

The refresh runs immediately in `onCreateView`. The screen has to tolerate it failing without a reachable backend, because the state must still come from the cache. I also keep the existing `viewLifecycleOwner` observation, so updates stop with the view and never touch a cleared binding.

The test I want is a Robolectric one that goes through the real app component. It saves a contest, a group and a participant with two days into the contest cache, and points the stored host at an address where nothing listens. It then attaches the fragment to a plain activity with a nav controller and arguments under "contest_participant_bundle". After the looper idles, the test should check that the participant's name and figures appear among the screen's text views. It should also check that the chart holds one bar per stored day. That pins the args parsing, the binding inflation, the state callback name and the chart setup together.